The customer cost form checks file attachments, but nothing covers what happens when a user picks a picture from the gallery in a format the app does not accept, such as a GIF. In that case the user should see the "不支持的格式" toast, the image should not be kept as the attachment, and saving should still be blocked with "附件不能为空" without any save request reaching the server. This guards against a rejected image silently counting as a valid attachment and being submitted. I want a test for this case, alongside the existing attachment test.

The existing test for new customer costs sets up three stubs: the customer list, the settlement type dictionary and the save endpoint. It opens CreateCustomerCostActivity, picks a customer, waits for the settlement type request, picks a type, types a unit price and a description, and then tests the attachment flow from files. All of that setup is inline in that one test. A second test for the picture path needs the same filled-in form, and copying the steps would duplicate a fair block of fiddly UI work.

So I pull the form setup into a private helper, filledCostForm. It stubs the customer and settlement type lists, fills in the fields and returns the activity. The save endpoint stub is different, because only the existing test needs a successful save. It stays in that test, set before the helper is called. The new test deliberately leaves the save endpoint unstubbed and asserts that nothing was sent to it. Keeping the helper free of that stub makes the intent clear. The existing test keeps doing what it did before, just through the helper.

The new test taps rel_add_file and then ll_picture, which should launch the image picker for a result. Rather than driving the picker UI, I take the next started-activity-for-result intent from the shadow and feed back a result. That result uses request code 1004 and an "extra_result_items" extra holding an ArrayList of one ImageItem whose path ends in .gif. I need imports for ImageItem and ArrayList.

The request code and extra key need checking against how the activity reads the picker result. If the activity uses different ones, the result would simply be ignored, the toast would not appear, and the test would fail. It would not pass by accident, which is the property I want.

The test pins down three things in order. First, the "不支持的格式" toast appears after the result is delivered. Then tapping save still yields "附件不能为空", which shows the rejected image was not kept as the attachment. Finally, sent("customerExpense/saveCustomerExpenseApply") is null, so no request went out. The last assertion matters because a toast alone would not prove the upload was skipped.